The health screen's record navigation and language code uses field and method names that mislead: a flag called edit mode actually means the user is browsing saved records, and the stored header count and the in-memory count go by two different names. Navigation and language handling should read clearly. Behaviour must stay the same, with one exception. When the first record is saved to a new English file, the header should keep its negative sign, but the on-screen title and the first, next, previous and last buttons should treat the file as holding one record.

The control listener handles four buttons. First sets a flag saying the user is looking at saved records, moves the cursor to 0, then loads, shows and refreshes that record. Next increments the cursor and clamps it to `recordCount - 1` when it reaches `recordCount` exactly. Previous decrements and clamps at 0. Last jumps straight to `recordCount - 1`. Each branch shows a French or English toast depending on the activity's language flag. The same display-then-refresh pair also runs in the locale dialog after each language switch.

The main problem is naming. `editMode` is set by every navigation button, and the save code reads it to decide whether to overwrite the record shown at `pos + 1` or append at `pos + 2`. So it really means "browsing existing records". I'll call it `browsingRecords`. `recordIndex` becomes `currentRecord`, and `french` becomes `frenchMode`. `displayRecord` only fills in the header for a given record, so it becomes `showRecordHeader`, and `updateDisplay` becomes `refreshUi`. In the save listener, `storagePath` becomes `dataDir`. The save listener also keeps its own `recordNumber` next to `recordCount`. I want one count, so the save path will write `recordCount` directly.

Merging the counts is where the behaviour changes. A new file stores +1 for French and -1 for English in its header, so the sign records the language. If the save assigns -1 to `recordCount` and leaves it there, the title would probably read a negative count. Navigation would also break. Next's equality check never fires, because `currentRecord` goes up from 0 and never equals -1. Last would set the cursor to -2. So right after the signed header is written, I'll reset `recordCount` to its absolute value. The header keeps the sign, and everything in memory sees 1. I'm doing the reset in the save code rather than clamping in each button. The clamps would be four scattered patches, and the title would still show the wrong number.

The clamp for Next only checks for equality, as the existing comment warns. It depends on the cursor starting below `recordCount`. I'm leaving that check as it is, because with a non-negative count it holds. The default branch uses raw numeric resource ids instead of named strings, and I'm leaving those untouched too. In the browsing case the header is only read past, so its stored count and sign are not rewritten. I'll keep that path as it is apart from the rename.

Everything else that touches these members has to move with them. That means the locale listener, the save listener, and probably the activity's own fields and methods plus the other listeners, which I still need to check with a project-wide search. The locale listener's three language modes keep setting the flag exactly as before: mode 1 clears it and mode 2 sets it. After each switch they call `showRecordHeader` and `refreshUi` with the current record.

Tests should fix the file layout and the count. One case: start fresh, decline the first prompt so no file exists, then add a record. The file should then be 4 + 64 bytes long with a header of 1, and the title should begin with " 1 Enregistrement  du ". Restarting and adding again should give 4 + 2 × 64 bytes and a header of 2. For a new English file, the header should read -1. The title should show one record, and Next and Last should both leave the cursor at 0 instead of walking past the end.